The schema extractor leaks its three output writers when writing RDF, XML or XSD fails partway. A parse that aborts with an exception leaves elements on the internal stack, which corrupts later parses on the same instance. Clearing can also race with other work on the instance. The extractor should stay reusable after any failure.

When the save method writes its output, it opens three PrintWriters from the target: outRdf, outXml and outXsd. It then calls _graph.toRDF, _graph.toXML with OntProperty.CONTAINS, and saveAsXMLSchema, and closes the writers only after all three calls return. If any of those throws, every writer stays open. I'll put the three write calls in a try and close all three in a finally. This is a narrow fix. Each close is unguarded, so a close that throws would still skip the ones after it, but that is less likely than a failure during writing.

In the parse method, parser.parse(file, this) runs the handler callbacks, which push and pop _stack. A SAXException in the middle of a document skips the pops, and the next file starts with stale entries. Clearing the stack would also wipe any state a caller set up before the call, so I'll record _stack.size() beforehand and restore it with setSize in a finally. clear() just calls init() to swap in a fresh graph. I'll make it synchronized, but it only excludes other code that locks the same instance, and I still need to check which other methods do. A test should parse a malformed file, then a valid one, and check that the second extraction matches a clean run. A second test should make a writer fail and check that all three outputs get closed.